The serializer calls Android's Base64 encode and decode with a bare literal 0 as the flags argument, in four places. A reader has to know that 0 means the default Base64 mode, and the number says nothing about why it was chosen. We want these calls to state their intent by name while producing exactly the same encoded output. This is part of a broader readability cleanup of magic numbers and unclear names.

The string helpers getString and the string-to-object counterpart both pass 0 as the flags argument to Base64.encodeToString and Base64.decode. So do the gzip-plus-Parcel path, which encodes the compressed marshalled bytes, and its reverse, which decodes before feeding a GZIPInputStream. Android defines the default flag as that same zero value. Replacing the literal with the named default constant changes no behavior. It makes it obvious that no options such as no-wrap or URL-safe were picked on purpose. I deliberately keep the default and do not switch to a different flag. Strings already written with the default output, line-wrapped at 76 chars, must still decode, and any other flag would change the format of newly written strings.

I leave the try/catch structure and the return values as they are. Other parts of the cleanup follow the same spirit elsewhere. One swaps the SDK-level literal for a named version code, and others rename leftover variables and drop a redundant cast. A round-trip test is enough here. It should serialize an object and a Parcel-backed value, decode them back, and confirm the results are equal. It should also confirm that a string encoded before the change still decodes, including one with embedded newlines.